This screen fails to compile. It imports the base error, loading and title-bar views from a `widget` package. The base activity now takes its screen views from the `views` package instead. The screen needs to point at the package the base activity actually uses, so the pad app builds again.

This activity extends BaseActivity and imports BaseErrorView, BaseLoadingView and BaseTitleBar from com.obdera.baseui.activity.widget. BaseActivity now declares its abstract createTitleBar, createErrorView and createLoadingView against the classes of the same names in com.obdera.baseui.activity.views. So the stale imports either don't resolve, or they resolve to different types that won't match the overrides. Since the simple names are already the right ones, I only need to switch the package on the three imports.

Other screens, such as AboutActivity and FeedbackActivity, are moving from ErrorView/LoadingView/TitleBar to the Base* names in the same package. Those need their override return types changed as well. This one probably doesn't, but I should confirm its create* method signatures match BaseActivity's. I should also grep for any other remaining references to the widget package. A clean compile of the module is the real check.